The one-key login screen, MobileLoginActivity, still hands its post-token background work to the old static BackgroundRunner helper. The account package now routes background work through a single shared executor. This screen should use that executor too, so that it behaves the same way LoginActivity does.

At the moment, onOneKeyTokenReceived in MobileLoginActivity calls requestPhoneNumber and dismissProgress, then passes a Runnable to the static BackgroundRunner.execute. That Runnable posts back to the UI thread through runOnUiThread. The account package is moving to an instance-based executor, TaskExecutor, which is reached through getInstance(). LoginActivity's onTokenReceived is being moved to it in the same way. Once BackgroundRunner stops being the supported entry point, this call site and its import will no longer fit.

The fix is the smallest one available: swap the import and replace the static call with TaskExecutor.getInstance().execute, passing the same Runnable. The body of the Runnable and its runOnUiThread hop stay the same, as does the order of requestPhoneNumber and dismissProgress. I still need to check that TaskExecutor.execute really does run work off the main thread as BackgroundRunner did. I also need to search for any other callers of BackgroundRunner. A test should confirm that the Runnable still runs once the token arrives and that its UI work still happens on the main thread.